When a user picks an image on the category screen, the input stream opened for the picked content is never closed, so every pick leaks an open stream. Picking should release the stream once the image is decoded, without changing the 64x64 check or its messages.

Right now onActivityResult passes getContentResolver().openInputStream(data.getData()) straight into BitmapFactory.decodeStream and drops the reference. BitmapFactory does not close the stream it reads from, so the underlying descriptor stays open until garbage collection gets to it. Repeated picks add up. The same inline pattern appears in the sub-category and pick-image screens and in ImageProcessor, so I am fixing them together. I keep the stream in a local, decode from it, then call close(). Because close() throws IOException, the FileNotFoundException catch has to widen to IOException, and the imports change to match. The handling itself stays as it is: the trace is logged and the user stays on the screen.

Decoding behaviour must not change. A null result from decodeStream still means nothing happens and no message is shown, per the existing comment. A non-null result still goes through the width and height check. A test should check that the opened stream ends up closed after a successful decode and also after a null decode. It should also check that a 64x64 image is still accepted and that any other size still shows the PNG/64x64 toast.